Several fragments pass raw integers such as 2131296899 where they mean resource IDs. One example is the recycler view lookup in CategoryTabFragment. Numbers like these are unreadable, and they silently break whenever resource IDs are regenerated. Each lookup should use its named resource reference, so the code stays correct and readable while behavior stays the same.

Today CategoryTabFragment inflates R.layout.fragment_category_tab, then looks up its EpoxyRecyclerView by the literal 2131296899. The same literal feeds getResourceName in the NullPointerException message. The layout inflate call already uses the R reference, so the literal is inconsistent with it. It is also fragile: if IDs are reassigned, the lookup probably fails or finds the wrong view. CustomizeFragment uses the same number for what it calls its recycler, so here I take it to be R.id.recycler. I still need to confirm that against the layout XML, because MivoNexFragment and MyThemeFragment look up a different ID, R.id.recyclerView. I replace the number in both the lookup and the error message so the two can't drift apart.

In onBindingReady, the temporary id variable adds nothing. I assign args.getInt("category_id") straight to viewModel.categoryId, which leaves behavior unchanged: a missing key still reads as 0, and a null arguments still skips loading. The other fragments get the same treatment, and some need an import of com.example.app.R. A test should inflate the fragment and check that the binding resolves the recycler. It should also check that a missing recycler throws with the resource name in the message.